In ComposeUtils, the two background helpers build their brushes from classes with opaque names. The gradient overload passes its colors and offsets to `gr1`, and the generic overload falls back to `cb3` for a solid color. The doc comment even has to say "as a gr1". Readers cannot tell what these brushes are. The linear-gradient and solid-color brush types should carry descriptive names, used the same way everywhere, so the code reads plainly. Behavior should not change.

Today `ComposeUtils.background(modifier, brush: Gradient, ...)` maps each color through `iz` and builds a `gr1` from those colors plus `brush.start` and `brush.end`, then hands it to `io.H`. The other overload uses `brush` directly when it is an `op`. Otherwise it wraps `SurfaceColor.color`, or `0L`, in a `cb3` before passing it to `BackgroundModifier`. Nothing here is broken. The problem is that `gr1` and `cb3` say nothing about what they are, and the first doc comment leans on the bare name `gr1`.

I'll rename these to `LinearGradientFill` and `SolidColorBrush`, keeping their constructor shapes, and update the comment to match. The alternative is a local alias or a wrapper in this file. That would leave the short names everywhere else. Solid-color brushes are also built in `SwitchComposables`, `DrawerItems`, `CoroutineLauncher.Surface`, `SectionParts.divider` and the new `ScreenPieces.g` card, so those call sites switch to the new name as well. Probably other references to `gr1` still need a look so that nothing keeps the old name.

The fallback to `0L` and the `as? op` check stay as they are. A test should confirm that a `Gradient` still yields the same colors and offsets. It should also confirm that a `SurfaceColor` and a non-brush argument still give a solid brush of the expected color.